The anti-cheat manager class reaches for several Bukkit types by their full package names right inside the class declaration and the event handler signatures, and the combat handler checks whether the damager is a player and then casts it separately. This is noisy and inconsistent with the imports the file already uses. The code should be tidied up without changing any behaviour.

At the moment AntiCheatManager declares that it implements org.bukkit.event.Listener by its full name. onMove takes a fully qualified org.bukkit.event.player.PlayerMoveEvent, and onCombat takes a fully qualified org.bukkit.event.entity.EntityDamageByEntityEvent. Meanwhile EntityDamageEvent, Player and EventHandler are already imported normally at the top of the file, so the style is mixed. In onCombat the method tests event.getDamager() instanceof Player, returns early if it is not, and then declares a Player variable through an explicit cast of the same call. I plan to import Listener, PlayerMoveEvent and EntityDamageByEntityEvent and use their short names. I will also fold the type test and the cast into a single pattern-matching instanceof that binds player, which removes the redundant second getDamager() call.

The early return stays the same when the damager is not a player. The bound variable is still named player, so the reach check and whatever follows work unchanged. Pattern matching for instanceof needs Java 16 or newer, so I still need to confirm the build's source level before relying on it. No names clash with the new imports, as far as I can tell. None of this is meant to change behaviour. A test, if one exists at all, should only confirm that non-player damagers are ignored and that player damage still reaches the reach check.